PhotoItemFragment, the page fragment in the photo list pager, does not line up with the support-library Fragment API or the event bus the rest of the app uses. Its lifecycle overrides, argument calls and bus subscription use short, unclear names. The fragment should build and behave like a normal support Fragment: its arguments are read when it is created, it registers with the shared bus on attach and unregisters on detach, it gets language changes, and tapping a photo posts its selection event. Sibling fragments have the same problem and need the same clean-up.

Right now PhotoItemFragment overrides methods named a(Bundle), c(), q(), r() and s(). In newInstance it calls g(bundle) on the new fragment. It reads its arguments through h() and gets its activity through i(). Its only subscriber, setLanguage, is marked with @l from com.b.b.l. The log strings inside those overrides say what each one is meant to be: "onCreate", "onDetach", "onResume", "onPause", "onDestroy". Against the real support Fragment these overrides probably either fail to compile or never run. If a(Bundle) never runs, path stays null, and the existing comment already warns that new File(null) in onCreateView throws a NullPointerException. An annotation the bus does not recognise would also stop setLanguage from ever receiving a FilterRef.

The fix is to give every member its real name. The overrides become onCreate, onDetach, onResume, onPause and onDestroy, each still calling super. The argument calls become setArguments and getArguments. The activity lookup becomes getActivity. The subscriber is marked with Otto's @Subscribe. The keys "path" and "pos" stay the same on both sides, so newInstance and onCreate still agree. The javadoc and inline comments that name a(Bundle) and c() should name onCreate(Bundle) and onDetach() instead, or they will point at methods that no longer exist.

On the bus side, this fragment calls ColorChangeHolder.getInstance(), but PhotoListFragment and TutorialFragment call ColorChangeHolder.getListener() and use a(this) and b(this) on what it returns. I could add a getInstance alias to the holder. Following the accessor the other fragments already use seems simpler and keeps one way in, so I will use getListener(). Then I call register, unregister and post on it, since those are the bus methods that the short calls in the other fragments map to. The click handler keeps posting TaggedValue(1, bundle), with the absolute path and the code with ".jpg" stripped, the same text codeView shows.

I need to keep register in onAttach and unregister in onDetach as a pair. The comment says each attach registers once. If unregister ended up in a different callback, a fragment that the pager detaches and re-attaches could register twice or stay subscribed after it leaves. Another case is ordering: setLanguage can run before onCreateView assigns codeView, and the existing comment covers that by keeping language for later. My rename does not touch that path, but I should confirm setLanguage still handles a null tabState and a null codeView.

This is not limited to one file. TextEditorFragment, TutorialFragment and PhotoListFragment use the same short names: l(), k(), i().f().c(), ft.a(...), dialog.a(ft, "dialog"), and the a/c lifecycle overrides. They need the same treatment, with getChildFragmentManager, getFragmentManager().findFragmentByTag, beginTransaction, remove, addToBackStack, show and popBackStack. TextEditorFragment also has callback and listener names that should probably change alongside. The TutorialFragment and PhotoListFragment files will need the Subscribe import for their subscriber methods. I still need to check the remaining files for leftover single-letter calls on Fragment, FragmentManager or the bus.

A test should check three things. First, newInstance(p, pos) followed by the create callback leaves path and position equal to p and pos, so onCreateView no longer hits the null path. Second, a FilterRef posted through ColorChangeHolder.getListener() reaches setLanguage while the fragment is attached, and stops reaching it after onDetach. Third, a click on the view posts a TaggedValue with tag 1 whose bundle holds the file's absolute path and the name without ".jpg".